In the change-password screen, typing a character that breaks a password rule (for example, a run of sequential digits like "123") shows the warning toast but keeps the bad character. Only the next keystroke gets undone, which throws away a valid edit and leaves the bad one. Deletions and edits in the middle of the text also restore the wrong text. The offending edit itself should be undone right away, restoring exactly what the field held before, while the toast still appears.

Today `PassWordTextWatcher` builds `preCharSequence` in `onTextChanged` by dropping the last `count` characters of the new text. That only equals the old text for an append at the end. For a deletion it is the whole new text, and for an insert in the middle it is something else. `onTextChanged` checks `aftCharSequence` against `hasMoreThenThreeSerialNumber` and `hasMoreThenThreeRepeatNumber`, and a break only sets `tipResId` and shows the toast. `isCheckOK` is driven by whether `preCharSequence` breaks a rule. `afterTextChanged` rolls back when `!isCheckOK`. So the bad "123" stays, and typing "4" resets the field to "123", which still breaks the rule.

I'll capture the real old text in `beforeTextChanged` as `s.toString()`, which is correct for any kind of edit. In `afterTextChanged` I'll roll back when the previous text was fine (`isCheckOK`) and the current edit set `tipResId` (not -1). I'm keeping the existing pre-text check as the recursion stop and not adding a separate guard flag. When the `replace` re-enters, the text before it is the broken text, so `isCheckOK` becomes false and no second replace happens. The restored text is the earlier passing text, so it should not raise a toast.

This relies on `tipResId` going back to -1, and `isCheckOK` back to true, when a text passes. That happens in the branches between these hunks, and I still need to check it there. If either one sticks, rollbacks would misfire. Tests should cover: typing "3" after "12" gives a toast and the field stays "12"; a following valid key is kept; a deletion or a mid-text insert that breaks a rule restores the exact prior text; and there is no endless loop.